The block list screen calls its list, layout manager and edit-mode bar through unclear short names (`m`, `l1`, `r0_2.N`) and builds its layout manager from a bare number. Nobody can tell what these calls do, and they tie the screen to names that may not hold. Wanted: the same scrolling, paging and edit-bar behaviour, written against the readable public RecyclerView and ViewCompat APIs.

Today the activity creates its layout manager with `new LinearLayoutManager(1)`, where the comment says 1 means vertical, and no context is given. It attaches a scroll listener through `recyclerView.m(...)`. On each scroll state change it compares `layoutManager.l1()` with `adapter.getItemCount() - 1` and calls `loadBlockList()` when it is at or past the last index. In edit mode it inflates the `stub_edit_history` stub and calls `androidx.core.view.r0_2.N` with 9 dp converted to pixels. The comments make the meaning clear enough: `l1` is the last visible position, `m` adds a scroll listener, and the 9 dp call sets elevation. So I map each call to its named equivalent: `addOnScrollListener`, `findLastVisibleItemPosition`, and `ViewCompat.setElevation`. For the layout manager I use the public three-argument constructor with `this`, orientation 1 and reverse set to false, which keeps the list vertical and unreversed.

I keep the comparison exactly as it is, `>=` against the last adapter index, so paging fires at the same moment. Repeated triggers are still left to the loading flag that the comment describes. Other screens with the same pattern, such as the likes, exchange history and member list screens and the room search dialog, are being moved to named calls together with this one, and anything still using short names probably needs a look. A test should check two things. First, scrolling until the last item is visible asks for the next page. Second, entering edit mode shows the bar with `bt_edit_more` hidden and a 9 dp elevation.